The searchable spinner widgets are hard to read. SearchableSpinnerCheckbox, SearchableSpinner and SearchableSpinnerCity each build their dialog with locals called findViewById, findViewById2 and findViewById3. The checkbox listener's parameter is called keyValuePair even though it holds a whole list. Each full-screen dialog sizes its window with a bare -1, and a comment has to explain what that means. I want these widgets to say what they mean through their names and constants, with no change in behaviour, so that later edits to the dialogs are less error-prone.

In SearchableSpinnerCheckbox the dialog setup inflates spinner_dialog_checkbox. It then looks up btnClose, rvItems and etSearch into three View locals named findViewById, findViewById2 and findViewById3. Each one is null-checked with Intrinsics.checkNotNullExpressionValue and then cast to AppCompatButton, RecyclerView or EditText. The numbered names say nothing about which view is which, and a local named the same as the method it came from is confusing.

The CheckboxAdapter.Listener callback onCheckedChanged takes a List<KeyValuePair> but calls it keyValuePair. That reads like a single pair, yet the body stores the list in selected, checks isEmpty, and loops over it joining the checked items. Finally, show() calls window.setLayout(-1, -1) and keeps a comment to explain that -1 is MATCH_PARENT.

I plan to keep the code's own structure: lookup, null check, cast. One option is to fold each lookup into a single generic findViewById call per view. That changes the shape of the code across three files, and the renames are enough here. So the locals become closeView, itemsView and searchView. The listener parameter becomes items, and I update the Intrinsics.checkNotNullParameter message string to "items" so any failure reports the real name. I leave the "findViewById(...)" messages on the expression checks alone, because they describe the call and not the variable. For the window size I use ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That needs an android.view.ViewGroup import, and the comment shrinks to saying the dialog fills the screen.

Behaviour must stay exactly the same. MATCH_PARENT is -1, so the window size is unchanged. The joining logic for checked items is untouched. An empty list still only updates selected and leaves the text and tag as they were, and only items whose getChecked is true are joined, in list order. The one visible difference is the parameter name in the null-parameter exception message, which only appears if null is passed.

SearchableSpinner and SearchableSpinnerCity have the same dialog block, cast to Button and using spinner_dialog_key_value, and the same setLayout(-1, -1) call. They get the identical renames and the constant, so the three widgets stay consistent. Other callers of the -1 idiom elsewhere in the project probably deserve a look too.

Since this is a pure refactor, a test should pin down what the renames must not change. Opening each spinner should give a dialog window with MATCH_PARENT width and height. Checking items (1,A) and (3,C) should still give text "A,C" and tag "1,3". An empty list should leave the text and tag unchanged.